On a tag's detail page, the tag description row sits in the two-column grid like an ordinary feed cell instead of stretching across the full width above the feeds. The description should span the whole grid, with no spacing offsets, just as the empty-state row does, so the page header reads properly.

The span lookup and the spacing decoration both compare the adapter's view type against the literal 2 twice, as in `spanSize == 2 || spanSize == 2`. The duplicated check suggests two different row kinds were meant to be tested, the no-data row and the description row. As it stands, only whichever type happens to equal 2 gets the full span and zero offsets. The description row probably falls through to a single column with normal offsets. Rather than guess another magic number, I'll compare against the adapter's own constants, `DescribedTimelineAdapter.TYPE_NO_DATA` and `TYPE_DESCRIPTION`, in both classes, so the two stay consistent. I also need to fix the comments that still say "view type 2".

In the test I keep the existing description-text assertion and add one that the first child's width equals the RecyclerView's width. That pins the full span. The item count of 1 + 3 and the feed rows starting at position 1 should be unaffected. The test's doc comment will mention that the description spans the grid.